Closing the first guess-you-like popup always re-runs the update check whenever version info is cached. If an update window is already showing or has been created, this can make it pop up again. The deferred update check should run only when no update window exists yet.

Right now GuessPopupDismissListener.onDismiss makes mRlGus visible again so the collapsed button can reopen the popup. Then, if AppContext's VersionInfo is non-null, it calls activity.checkUpdate(info). The idea is that the update prompt was held back while the first guess popup was open. But the dismiss fires every time that popup closes, and the version info may have arrived and been handled some other way. So checkUpdate can run even though activity.updateWindow already exists, which probably means a duplicate or re-shown update prompt.

The smallest fix is to guard the call with activity.updateWindow == null, so the dismiss only sends on an update check that nothing else has already handled. I'd rather do that than add a separate "deferred" flag, because the field already tells us whether a window was made. I'll update the class comment to match. Other places that set updateWindow may need a look to confirm it is assigned when the window is created. A test should check that dismissing with a non-null updateWindow does not call checkUpdate, and that dismissing with a null updateWindow and cached info still does.